The replaceFragment method in BaseAdActivity, and the override in CompareDisplayActivity, contain clutter. They look up a fragment by tag and discard the result, and they fetch the support fragment manager twice. The method should keep the same behaviour but read cleanly.

Right now replaceFragment calls getSupportFragmentManager, calls findFragmentByTag(tag) and throws away what it returns. It then gets the manager a second time to begin a transaction with fade in and fade out custom animations, and replaces R.id.fragment_container with the given fragment and tag. The lookup has no effect on the transaction, and the two local FragmentManager variables are redundant. I will chain getSupportFragmentManager().beginTransaction() straight into setCustomAnimations. With no FragmentManager left in the file, its import can go. The rest of the method stays as it is: the container id, the tag and whatever follows the replace.

CompareDisplayActivity overrides this method with the same dead lookup and duplicate manager, so it gets the same cleanup. Its different target container stays. Its imports probably need a check too. This is a pure refactor, so a test only needs to confirm that the expected fragment ends up in the container under its tag.